The content lambdas in this class declare and cast their arguments as the project's own UiComposer and UiModifier types. The Compose runtime and foundation layout code they receive from and hand values to work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These lambdas, and the sibling lambda classes in the same package, should use the real Compose Composer and Modifier types throughout. The casts and the values passed into layout, background, click and node-setter calls would then match what the framework supplies and expects, and the lambdas would keep their current skip, recompose and modifier-folding behaviour.

Today every branch of ComposeContentLambda2.invoke that receives a composer casts `first` to UiComposer. Case 5, case 10, case 19, case 20 and case 25 hold their modifier values as UiModifier. Case 17 casts its accumulator to UiModifier, case 26 casts its target to UiModifier, and case 17 also casts the composed factory's result to UiModifier. Nothing else in the branches depends on these local types. The calls made on the composer are Compose runtime operations: getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, getInserting, getCurrentCompositionLocalMap and compositeKeyHash. The modifiers come from androidx.compose.foundation.layout and androidx.compose.foundation helpers. So the code is really written against Composer and Modifier, and the wrapper names only add a mismatch. The objects the runtime passes in are probably the runtime's own Composer, and a cast to a different class would not hold for them.

The fix is a type swap and nothing more. I declare and cast to Composer wherever UiComposer appears, and I use Modifier wherever UiModifier appears, importing androidx.compose.ui.Modifier. The sibling classes get the same treatment, with imports for both types. In this file I still need to confirm that Composer resolves. The runtime import may already be present; if not, it has to be added beside the Modifier import. I prefer this to adapting at the boundaries, for example wrapping the incoming composer into a UiComposer. The branches have no behaviour of their own that needs a wrapper, and another indirection would sit on a path that runs on every recomposition.

The logic has to stay exactly as it is. The skip test in the skippable branches remains `(flags & 3) == 2 && composer.getSkipping()`, with skipToGroupEnd keeping the previous output. Cases 2, 3, 8, 9, 16, 18, 22, 23 and 24 still pass `updateChangedFlags(1)` rather than the incoming value. Case 1 still runs under its own condition on changedFlags. The key hash fold `(int) (keyHash >>> 32 ^ keyHash)` is untouched, and so are the replace-group key 5004770 and the click handler wiring in case 19.

Case 17 needs the most care. The element is declared as Modifier but cast from ModifierElement. That only compiles if ModifierElement is a Modifier subtype, which I need to check. The branch still calls ArityChecks.checkArity(3, factory) before invoking the factory. The factory is still applied to the empty root `modifier` rather than to `accumulated`. The result is still cast to Modifier, passed through SearchIcons24Cache.materialize, and then chained with `accumulated.then(element)`. The `then` call must be Modifier's own. Case 26 casts `first` to Modifier, and its aspect-ratio handling otherwise stays unchanged.

Other code has to follow. Helpers such as SearchIcons24Cache.applyComposeModifier and materialize, CommentUiHelpers.withColorFilter, LifecycleState.ScaledContent, AtomicReferenceHelper.EmptyStateBody, ComposableInvoker.renderContent, and the Render and Content methods on the captured views all receive these values. Their signatures probably need to take Composer and Modifier as well. Any remaining reference to UiComposer or UiModifier elsewhere in the package needs a search, and if nothing uses them afterward, the wrappers can be retired.

For tests, I want the project to compile against the real types first. Beyond that, I would invoke a skippable branch with flags whose low two bits are 2 on a composer that is skipping, and confirm skipToGroupEnd runs and nothing is emitted. I would also check that other flag values run the body. I would fold a modifier chain containing a composed element through case 17 and check that the factory is invoked with the root modifier and that its result is appended after the accumulated chain. Plain elements should be appended unchanged.